The RecyclerView item bindings in our view models, including the quicksand mahjong sticker grid, pass a hard-coded variable id of 9. That only works while the generated binding id stays at 9. If the layout variables change, lists silently stop binding their items. The bindings should follow whatever id the build generates.

In QuicksandMahjongViewModel, itemBinding is built with ItemBinding.of(9, R$layout.item_sticker_quicksand_mahjong). The literal 9 is meant to be the data-binding variable id for the item view model. That id is generated per build from the set of binding variables, so adding or renaming a variable can shift it. The item layout would then get its view model bound under the wrong variable, or under none, and the rows would probably just render empty. The comments in sibling view models ("Variable id 9 must match…") show the coupling is known but enforced only by hand.

I'll import com.syronor.mood.BR and pass BR.viewModel, the same fix I'm making in the other list view models. That also assumes item_sticker_quicksand_mahjong declares its variable as viewModel, which I still need to confirm. Any initVariableId overrides returning 9 probably need the same treatment, and the comments that mention 9 now go stale. A check worth keeping is that itemBinding.variableId() equals BR.viewModel.